In the device configuration window, clicking the "Normal" mode button more than once stacks a second copy of the mode panel under the first. Going back to choose another device ("wiggle") also keeps the previous device's parameters and option components around. Closing the lose-changes prompt without answering also throws the edits away. Each mode click should show exactly one panel, and each reset should start clean.

Right now the mode1Button handler builds a new NormalWobPanel from regularParams and adds it to customPanel without removing what is already there. So each click adds one more panel. It then calls invalidate and repaint, and invalidate alone does not cause a new layout pass. I'll clear customPanel before adding and call revalidate instead. The back-to-device path clears parameterValues and changedValues, and empties optionsPanel, but it never clears regularParams or optionComponents. The next device therefore inherits stale parameters, and ButtonPressedOnComponent keeps walking old components. A related leak is in ButtonPressedOnComponent itself: it empties settingsPanel but not settingsButtons, so that list grows on every press. I'll clear it at the same point.

The confirm dialog currently returns only on NO_OPTION, so closing the dialog (CLOSED_OPTION) goes ahead and discards the changes. I'll reverse the check so that anything other than YES_OPTION keeps the user where they are. The test needs regularParams reachable from the same package. It should click "wob" and then "Normal" twice, assert that exactly one NormalWobPanel exists under the root, then click "wiggle" and assert that regularParams is empty. The other mode buttons probably have the same stacking problem and still need a look.